The save and set methods in our shared-preferences helper use misleading parameter names. Many setters that store a username, mobile number, password, institute name, unique ID, photo or call-dash value call their argument "token" or "Token". Several boolean setters for course, result and document sync name their argument after fee or assignment sync. Someone reading these signatures, or an IDE hint at a call site, gets the wrong idea of what value to pass. Each parameter should be named for what it actually holds, with no change to stored keys or behaviour.

The string setters in this class all follow the same shape. They store the context, fetch the shared preferences for PREF_NAME in PRIVATE_MODE, open an editor, put one string and commit. The only thing that differs between them is the key. setCallDash, saveUsername, saveMob, savePWD, saveInstitueName, saveUniqueID and savePhoto all name their value parameter "token" or "Token". So the signature says nothing about what belongs there. The boolean setters have the same problem in a worse form. setCurseSynch and setResult take a parameter called feeSynch, and setDocSync takes assSynch. The Javadoc on setCurseSynch even warns that it writes COURSE_SYNCH "whatever the parameter name suggests", which admits the name is wrong.

The cause is almost certainly copy and paste. One method body was duplicated and the key changed each time, but the parameter was never renamed. Parameter names are not part of the Java binary interface and callers pass arguments by position. So the fix is a rename of each parameter, plus the one use of it inside the method body. I will use callDash, username, mobile, password, instituteName, uniqueId and photo for the strings, and courseSynch, resultSynch and docSync for the booleans.

I am deliberately not touching anything else. The misspelled method names setCurseSynch and saveInstitueName are tempting to fix. Renaming them would break every caller, and this is meant to be a cosmetic change to this one file. The same goes for the Docu_Sync constant's odd casing. The keys also stay exactly as they are. The literal "NAME" is written by saveInstitueName and read back by getInstitueName. The literal "PHOTO" is separate from PROFILE_PIC. The existing comments next to those keys stay, because they describe real coupling and the rename does not affect it. I will also keep the comment in saveUsername that passing null removes USERNAME and makes checkUser() return false. That is still true, since putString with a null value is unchanged. The setCurseSynch Javadoc, though, should lose its "whatever the parameter name suggests" clause, because once the parameter is courseSynch the caveat is stale.

For edge cases, I need each new parameter name not to shadow a field. In particular, nothing should be named the same as the constants CALL_DASH, USERNAME, MOB and so on. The names I chose are lower camel case and differ from the upper-case constants, so each putString and putBoolean still refers to the constant key and the local value. I should also check that no method in the class already declares a local with one of these names. The boolean setters use a shared editor field rather than a local, and I leave that pattern alone.

Nothing outside this class should need to change, because call sites pass arguments positionally. Still, it is worth a quick search for any reflection or named-argument use, for example from Kotlin callers. Kotlin does not allow named arguments for Java methods, so it is probably fine, but I will check.

A test, if one exists or is added, should pin down that behaviour is identical. Calling each setter with a value should make the matching getter return that same value under the same key. Expected pairs include saveInstitueName with getInstitueName through "NAME", and setCurseSynch, setResult and setDocSync with their getters. saveUsername with null should still make checkUser() false. These tests guard against a rename accidentally swapping a key or value.